The data-source screen only lets a user choose GPS or a Bluetooth device as the location source. Boats and labs that stream NMEA 0183 sentences over a TCP server on the network have no way to use that feed. I want a "NMEA 0183" option in the picker. The user enters the server's address and port, that server becomes the active location source, and picking GPS later switches back.

Right now `BluetoothSourceViewModel` holds only `LocationRepository`. `setSource` wraps a `BluetoothDevice` in `LocationSource.BluetoothSource` and hands it over, so the picker has nothing to call for a network source. The repository probably already reads from a `TcpClient` when the source is `LocationSource.TcpNmeaSource`. What's missing is a way for the screen to tell that client which server to reach before switching. I'll inject the `TcpClient` into the existing view model and add `setTcpSource(config: TcpServerConfig)`, which calls `tcpClient.setConfig(config)` before `setLocationSource(TcpNmeaSource)`. Config goes first so the switch never starts a connection to a stale or empty address. The picker already uses this view model for Bluetooth, so one view model serving every non-GPS source avoids a second one and the wiring that comes with it.

The constructor gains a parameter, so the generated `SwitchingProvider` entry for this view model has to pass the client too. A test should enter a loopback address and port in the dialog, press Connect, and check that the repository emits the served locations with `TcpNmeaSource` checked. It should then pick GPS and check that GPS becomes the source and `onBack` runs.